The mutation selection objects, including ApproveExchangeCoinWithdrawalByEmailMutationSelections and its siblings for the OTP approval, broker orders and wallet confirmation, finish every field, fragment and argument builder with a one-letter call whose meaning is unclear. In places they also pass arguments and sub-selections through bare single-letter properties. The code is hard to read and review, and it depends on short names rather than the builders' standard, readable calls. These objects should use the normal, descriptive builder calls throughout. Every selection tree must keep exactly the same field names, nullability, fragments, arguments and nesting.

Today each selection list is built from CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder instances, and each one ends with `.a()`. Nested selections are attached inside `apply` blocks with `f = __amount` and similar assignments. Fragment bodies use `d = __onExchangeCoinWithdrawal`. The root `approveExchangeCoinWithdrawalByEmail` field sets its arguments with `e = listOf(...)` and its selections with `f = ...`. The structure is correct. It is just written against names that say nothing, so a reader cannot tell what `e` or `a()` mean without opening the builder.

What I want is for every builder to finish with `build()`, the conventional terminal call. At the root field, where the single-letter properties are most confusing, I want the argument list to go through `arguments(...)` and the sub-selection through `selections(...)`. That field also carries the note that the "code" and "id" arguments are bound to operation variables of the same name. Making the call read `arguments(...)` puts that note next to code that says what it does.

The same mechanical replacement applies to the other selection objects: the OTP approval one, CreateBrokerOrderMutationSelections, ConfirmWalletTransactionMutationSelections and probably more. CreateBrokerOrderMutationSelections already moves its `apply { f = ... }` blocks to `selections(...)`. In this object I still need to decide whether to convert the remaining inline `apply { f = __amount }` and the fragment `d =` assignments now. I am inclined to keep them as one-liners and convert only the `.a()` terminals plus the root field's arguments and selections. That keeps this file's change small and easy to review line by line, and it avoids touching the fragment builder's body setter, whose readable counterpart I have not checked yet.

I considered going further, for example collapsing the repeated amount/currency lists into one shared list, since __amount, __amountFee and __amountWithdrawn are identical. I am rejecting that. Each field keeps its own list in every sibling object, and sharing one list would make this object differ from the others for no benefit. The goal is readability of the builder calls, not restructuring.

I have to be careful about edge cases. Every nullability wrapper stays exactly as it is. The nullable fields are dateDone, dateCanceled, txHash, avgExchangeRate and additionalId, the payload itself is nullable, and the errors list is non-null with non-null items. The `__typename` selection and the two fragments, with their type-condition lists "ExchangeCoinWithdrawal" and "OperationError", must keep their order. The argument names and their CompiledVariable bindings must not drift. The comments around these blocks describe nullability, and they must stay accurate. I also need to check that `arguments` and `selections` on CompiledField.Builder really replace the list rather than append to it, because each is called once here.

For testing, I would check that the compiled root selection for this mutation is structurally equal before and after the change. That means the same field names, the same types including CompiledNotNullType and CompiledListType wrapping, the same arguments ("code" and "id" bound to variables of the same names), the same fragment type conditions, and the same nested selections in the same order. Running the existing response-parsing tests for both payload branches, the withdrawal and the operation error, would confirm that the reader still accepts each branch and still rejects a missing non-null field.